Comments in the payment screen carry check-mark emoji markers (✅) at the start of several notes. Examples are the duplicate-payment guard, the Razorpay preload, amount validation, the key placeholder and opening the payment UI. Similar decorated comments appear in other activities. These markers add nothing to the meaning. They clutter the source, can render oddly in some editors and diffs, and don't match the plain comment style used elsewhere. We want these comments in plain text with their wording kept, and with no change to how the app behaves.

Right now AddMoneyActivity has several comments that start with a ✅ glyph. They sit on the paymentInProgress field, above Checkout.preload, above the amount check in onCreate, above the duplicate-initiation guard in startPayment, at the end of the setKeyID line, and above checkout.open. The glyph is only decoration. Nothing reads it. It makes the comments look like a checklist rather than an explanation, and a non-ASCII character in the source can show badly in some tools.

My plan is to delete the marker and its trailing space from each comment and keep the text word for word. "Prevent duplicate payments", "Replace with your actual Razorpay key" and the others already say what is needed. I could rewrite the comments more fully, but that widens a cosmetic cleanup into an editing pass, which is outside what's asked. I'll also do the same in the other activities that use the same decoration. UserAppEntryActivity has the marker on its username and phone validation comments. NotificationActivity has a dashed-banner comment over the userId lookup, and I'll shorten that to a plain "userId from FirebaseAuth". Any other files with the same style probably need a look too.

The code itself must stay byte-for-byte the same apart from the comments. That means the amount bounds check, the paymentInProgress guard, the placeholder key string and the options JSON all stay as they are. Whether the placeholder key should remain is a separate question, and this cleanup doesn't touch it. Because only comments change, a behavioural test can't catch anything new. The useful check is that the project still compiles and the existing tests still pass. A simple search for the ✅ character across the sources would confirm nothing was left behind.